The privacy settings screen's result observers call view callbacks whose names do not match what the screen itself implements, and the screen still reaches for older hide-age and hide-distance observers in another package. One consistent callback contract is needed so that save results and errors reach the screen.

Today PrivacyUpdateObserver checks that the weakly held view in `presenter.mViewTarget` is still there. On success it passes `result.getPrivacy()` to `showPrivacyUpdated`. On error it passes the error code and UI message to `showUpdateError`. The activity, however, already has `onPrivacyLoadError` and `onPrivacySaveError`, and handles the switch results in `onHideDistanceUpdated` and `onHideAgeUpdated`. The hide-distance and hide-age listeners subscribe `HideDistanceObserver` and `HideAgeObserver` from `app.chat.core.presenter.user`. So the observers in `app.presenter.user` and the screen speak different vocabularies.

I will rename the calls to field-level names and keep the null check, because the response can arrive after the view is gone. The hide-distance listener then uses this observer, and the hide-age listener uses the toggle observer. The load and toggle observers, the view interface, the activity overrides and the plural `PrivacyApi` method names all have to move together. Whether the activity implements `onPrivacyUpdateError` still needs a look. A test should pin down three things: a success delivers the server's privacy object to the new callback, an error forwards both the code and the UI message, and a cleared view receives nothing.